The ride gate tests cover a rider with too little balance being stopped before the QR code shows. They do not cover a QR code that is shown and then refused by the reader because the wallet can't pay the fare. We want a test proving the rider gets a toast saying why, the balance is untouched, and the scan screen stays open.

The existing gate test checks the case where the low balance is caught before any code appears. There the alert "您的账户余额不足暂不能扫码消费，请先充值" is shown, and pressing negative finishes the activity. I need a second path. An account with 1.5 in balance and a payment password gets past that gate, the QR is rendered, and the reader side, server.group(QrRideApi.class).scan(ticket, BUS), refuses the fare. The test should pin four things. Scan.paid is false. The app's poll eventually produces the toast "余额不足，请充值后乘车", which I read through ShadowToast and wait for with waitFor, since the poll runs asynchronously. user.balance stays 1.5. SweepCarFragment is still shown.

To do this I first have to read the QR reliably from the ImageView, and readQr in the shared harness currently calls QRCodeReader.decode with no hints. For a rendered, clean bitmap the PURE_BARCODE hint is the right fit, and TRY_HARDER adds robustness. So I'm adding a static EnumMap of those two hints and passing it to decode, instead of cropping or rescaling the image myself. That change lives in the harness, so any other tests that call readQr may be affected and still need a look.